My Task screen holds onto views and fragments longer than it should. Its tab buttons live in static fields, so they outlive the activity and keep it in memory after it closes. Also, after the activity is recreated, selecting a page may notify a fragment that is not the one on screen. Both should be fixed without changing how the tabs behave.

Right now secondBtn and thirdBtn are static, yet nothing outside the activity needs them, so they can simply become instance fields. firstBtn is public static, which means some other code probably reads it from outside. I'll keep it static for that reason but clear it in onDestroy. Before clearing, I check that it still equals findViewById(R.id.tab_rb_1). That way, if a newer instance has already been created and has overwritten the field, the old instance won't null the new button out. Callers that read firstBtn now have to handle null, and that still needs a look.

In onPageSelected, the code calls mPagerAdapter.getItem(position). With a fragment pager adapter, getItem usually builds a new fragment rather than returning the one being shown, especially after the activity is restored. Calling instantiateItem(mViewPager, position) returns the fragment that is actually attached, so I cast that to BaseFragment. A test should rotate the screen, switch pages, and check that onFragmentSelected runs on the visible fragment. It should also check that the destroyed activity is no longer reachable through the static fields.